Several screens set up their "load failed, tap to retry" fragment as an anonymous inner class. Android cannot re-create such a fragment when it restores state after a configuration change or process death, so those screens can crash on restore. Retry should keep behaving the same but survive restoration.

In ExpressOrderDetailActivity, onCreate builds the failure view as an anonymous LoadFailedFragment subclass. Its reload() calls loadingFragment.showMe() and initData() through the implicit outer-activity reference. The fragment manager re-instantiates fragments reflectively, which needs a public class with a no-arg constructor. An anonymous inner class offers neither, so restoring the fragment fails. The same pattern appears in the order detail, product detail, hotel, merchant list and other activities, and each needs the same fix.

I'll add a public static nested class in each activity that extends LoadFailedFragment. Its reload() gets the host from getActivity(), casts it, and calls the same methods as before. That keeps each screen's own reload logic, such as ActivityMainActivity's activityGroup branch, inside its activity. Passing the activity in through a constructor or a field would break again on restore, so that is not an option.

The cast assumes getActivity() is non-null and is the right host type. That holds while the fragment is attached, but a tap after detach would probably still need a look.

A test should rotate or recreate each screen while the failure view is showing, then check that it restores without crashing and that retry shows loading and reruns the request.